The videos screen leaks video players. Each time media is loaded, a new player is built and the old one is left running. Leaving the screen only stops the current player and never releases it. Every abandoned player keeps its playback thread alive, so memory and threads build up as users move between videos and screens. When a player is replaced, and when the screen is destroyed, it should be released so its playback thread ends. The videos activity tests should check both cases so the leak cannot return unnoticed.

The fragment builds a fresh SimpleExoPlayer every time it loads media and assigns it to the PlayerView. It never releases the previous one. onDestroy calls stopPlayback, which blanks the web view and stops the player, and nothing releases it. A stopped player still holds its playback looper thread, so every replaced player and every closed screen leaves a thread behind. The fix in the fragment is to release the old player just before building a new one, and to release the current one in onDestroy. stopPlayback stays a stop, because it is probably called in situations where the fragment lives on. I'll reword its comment so it says where release now happens.

In the tests, the open helper currently runs setup and returns only the activity. That leaves no way to drive the lifecycle to destroy. I'll add a launch helper that returns the ActivityController, and keep open as a thin wrapper over it so the other tests keep working unchanged. I also want a player() extension that reads the PlayerView's player and casts it to SimpleExoPlayer. The plain Player interface doesn't expose playbackLooper, and that looper's thread is the most direct observable sign that a player has been released. It needs no hooks in production code.

In mediaLinksPlayInThePlayer, I'll capture the player right after launch, wait for the unavailable message as before, then destroy the controller. After that I wait until the playback thread is no longer alive. Thread shutdown after release may not be instant, so this check goes through waitFor and is not a one-off assertion. The HLS check afterwards stays as it is.

The resolved-link case covers replacement. That page loads a resolved link, which fails against the test server. The re-fetch then loads a new player, and that new player should replace and release the first. I'll take page.player() as soon as it is non-null, which should be the first player, and wait for its thread to die. One thing to keep in mind is timing. If the replacement happened before the capture, the captured player would be the live second one, and the wait would time out instead of passing. I'll check that the re-fetch is slow enough that the first capture is reliable.